The names in the canvas loop and the helpers it calls say the wrong thing, which makes the screen-loading and sound code hard to follow. The method that creates the sound players is called as if it played a sound, and the one that plays a sound is named as a generic command. The MIDlet's quit path is named as if it started a thread. The loading counters read as menu items and menu types, and the panel-clearing call is named "update". Maintainers want names that describe what each piece actually does, with behaviour left exactly as it is.

The canvas drives staged loads. When setScreen goes to 0, 3 or 5, it sets stepCounter to -2 and fills three statics: itemCount is the number of load steps (12), menuType is which kind of load Hud performs (2, 1 or 3), and nextState is the screen shown once stepCounter reaches itemCount + 2. In the run loop, stepCounter >> 2 selects a group of four phases, and stepCounter & 3 is passed into Hud.drawMenu, Game.menuAction and Game.menuSelect. None of those names fits. Hud.drawMenu draws nothing. Its comment says it loads what the next screen needs. Game.menuAction reads and builds a table's data, and menuSelect places the ball, camera and time limit.

The sound calls are just as misleading. Input.playSound stops all sound and creates one player per name. Input.sendCommand(index, mode) plays a sound, looping it when mode is 2 and playing it once when mode is 1. Input.isPressed and isReleased are the system pause and resume hooks, and ProjectMain.startThread destroys the app. Hud.update resets the panel. Game.finish is what runs when the pause menu opens. Hud.drawSprite draws a text line, so the local spriteId in the interruption screen actually holds a text id. lastWorldState stores Hud.hudPhase.

I'm doing a pure rename, not restructuring anything. One option would be to fold the load bookkeeping into a small object, but that changes more than the problem needs, and the loop's labelled breaks and switch fall-through are delicate. The new names are loadSteps, loadKind and screenAfterLoad for the three statics. For the helpers they are Hud.load, Hud.clearPanel and Hud.drawText, plus Game.buildTable, Game.setUpTable and Game.pause. The sound calls become Input.loadSounds, Input.play, Input.pause and Input.resume, and the quit path becomes ProjectMain.quit. The local becomes textId and the field becomes lastHudPhase. Each renamed method except Input.resume, which has no comment, matches the comment already sitting above it.

The edge cases come from leaving logic untouched. The fall-through in the pendingAction switch, where the case above 0 runs into clearing the panel, has to stay. So does the stepCounter bound check (stepCounter < 0 or >= loadSteps), and so does the check that moves on to the next screen at loadSteps + 2. The static initializer must still seed lastHudPhase to -1 so that the first frame of screen 7 renders the world. Input.pause and Input.resume still stop sound and clear keys before returning true. The suspend/resume guards depend on that return value, so the bodies stay as they are. The Game.pause name sits beside GameCanvas's own paused flags, and it is fine because it is a static on Game.

The renames touch every caller. Hud calls play after building the main menu and on returning to it, and its load routine calls clearPanel. Game routes every play-once or looping call through play, including its own playSound wrapper, which I'll leave named as it is. ProjectMain gets the quit rename. The emulator harness calls buildTable and setUpTable in a loop of four phases, and RulesTest calls loadSounds and play. Anything else that references the old names needs a project-wide search, because a missed reference won't compile.

For testing, the existing rule about a quiet device should keep passing after it switches to the new names. Once loadSounds has run and hudValues[1] is 0, play(0, 2) must leave Input.isBusy() false. It would also help to pin down the load sequence end to end: after setScreen(0), advancing the loop should land on screen 1 once stepCounter reaches 14. A title load should land on 4, and a table load should land on 6 or 8 depending on Game.hasLoop and hasCheckpoint.